The contact selector's bottom bar crashes when the picked list mixes internal and external contacts. Adding or removing a contact can throw a NullPointerException when an entry lacks the id being compared. Mixed selections should check and remove entries without crashing.

The bottom bar fragment keeps a list of ContactSelectorDataModel entries. Internal contacts are matched by userId and external ones by imUserId. The branch taken depends on the incoming model's isExternalContact(), but the comparison calls equals on the list entry, as in data.getUserId().equals(model.getUserId()). An external entry probably has no userId, and an internal entry may have no imUserId. So once both kinds are in the list, walking it with the other kind's id dereferences null. This happens both in the contains check and in the remove loop.

I will make the incoming model the receiver of equals. Its id for its own kind should be set, and a list entry's null id then compares as false. I am not using Objects.equals, because it treats two null ids as equal and could match, and remove, the wrong contact. If the model's own id is null, it still throws, so that assumption needs a check at the callers. The remove-then-break pattern stays as it is, so no ConcurrentModificationException. A test should pick an external contact, then add and remove an internal contact, and the reverse. It should assert there is no crash and only the intended entry changes.